The push test claims to prove that tags a reader picks during onboarding reach the push provider, but it never touches the onboarding screen. It flips the config's selection flag by hand and calls the region manager itself. A broken check box or confirm button would still pass. The test should act as a reader does: open onboarding, tick a topic, confirm, and check the provider's tags. Other push tests also need to start the app with a different push config, such as a OneSignal one, instead of the single fixed config this helper writes today.

Today `chosenTagsReachThePushProvider` calls `startWithPush()`, adds a stale "sports" tag to Urban Airship, and sets `pushSegmentationTags.get(0).selected = true` directly. Its comment says this is "as the onboarding's check boxes set them", but that is an assumption. It then calls `makeSelectedRegionDefault(true)` and asserts the tags are exactly {"weather"}. The only thing it proves is that the manager pushes selected tags. It does not prove that the onboarding UI ever sets them.

Instead I will build `OnBoardingActivity` with `Robolectric.buildActivity(...).setup()` and fetch the fragment tagged "OnBoardingPushTagFragment" from its support fragment manager. I still need to confirm the activity really adds it under that tag. Its root view holds a title, a text, then one check box per configured tag ("Weather", "Sports"), and then probably the confirm control. So I tick child 2 and call `performClick` on child 4. The assertion stays the same: the earlier "sports" tag must be gone and only "weather" left. That keeps the replace-not-append behaviour covered through the real path.

Indexing children by position is brittle. It depends on the layout order and on the tag order in `CONFIG`, so a comment should state the assumed order. An alternative is to search by text, but the fragment builds its views in a fixed sequence, so positions are acceptable for now. The test no longer needs the returned `AppConfig`, and the method gets a clearer name.

For the second need, I will overload `startWithPush` with a `configJson` parameter. It writes that JSON to the same "downloaded_app_config_demo.json" file. The no-argument form delegates with `CONFIG`, so existing callers behave the same. A new test elsewhere can then start the app on a OneSignal-only config and check that an opened notification lands on its story. That check depends on the OneSignal provider registering an opened-notification handler when it starts.